The Mickey IP activity presenter is moving its image sharing from ShareUtils to ShareUtils2, but ShareUtils2 has no image-share call with the same argument order. It also cannot save a bitmap to external storage. Both are needed so callers can rely on ShareUtils2 alone.

ShareUtils2 already has shareMedia(context, title, content, filePath, mediaTypy), which builds an ACTION_SEND intent and branches on "image". The presenter calls shareImage(context, "", path, "") with the file path third and the content fourth. So I'll add a thin shareImage that keeps that call order and forwards to shareMedia, swapping the last two text arguments and passing "image". I prefer this to rewriting every call site to shareMedia: it keeps the callers unchanged apart from the class name. The swap is the easy place to slip, so a test should confirm the path and content reach the right parameters.

I also need a helper that saves a Bitmap as a JPEG at quality 100 into /HuiTuBiZhi/ under external storage, named name + ".jpg". A null bitmap should return early without creating the folder. I'll call mkdirs on the folder first. Errors get printed rather than thrown, and the stream is closed in a finally. I still need to check that AppUtils.closeQuietly exists and accepts an OutputStream, and that Bitmap, File, FileOutputStream and OutputStream are imported. The caller keeps ownership of the bitmap, so the helper must not recycle it. A test should check that a null bitmap writes nothing and that a real bitmap produces the expected file.